The "Total appointments" details screen, reached from the dashboard's total appointments counter, lists one row per patient with the number of visits. There is no way to see when those visits happened. Each patient's row should expand to show the times of that patient's visits. The most recently visited patient's row should start open, and the others should open when tapped. This lets a doctor check a patient's visit history straight from the counter without searching for each appointment. Today's appointments should keep working as they do now, including the "No data found" case.

Right now the details screen for TOTAL_APPOINTMENTS groups the appointments by patient and shows a visit count per row. With the fixture data that means Ravi Kumar with 3 (appointments 1001, 1003 and 1006) and Meera Shah with 2 (1002 and 1004). The times of those visits are grouped away and never reach the screen. The only place times appear is the today's appointments list, where Meera's 09:15 AM shows.

I want each grouped row to carry its patient's visit times and reveal them in place. An expandable row keeps the whole picture on one screen, where a separate drill-down screen per patient would add a step. By default only the most recently visited patient's row is open, which is probably decided by the latest appointment's date and time. For Ravi that should show 09:00 AM, 02:00 PM and 06:00 PM. Collapsed rows must really hide their times, so 09:15 AM must not be visible until Meera's row is tapped. The tap target is the row's date view, tv_appointment_date, and opening it should show 09:15 AM and 10:00 AM. Times need the same 12-hour AM/PM formatting the today list uses. The today's appointments screen shares this activity, so it must stay a flat list without expansion.

For tests, I'll change the dashboard test so it taps layoutTotalAppointments rather than the today card. It should check the counts, that Ravi's times start visible with Meera's 09:15 AM hidden, and that tapping Meera's row reveals her times. The today's appointments checks, "Today's appointments", Meera Shah and 09:15 AM, move into the test that opens each counter type directly. That test keeps the "No data found" case after today's appointments are removed, and the old total appointments check there goes away since the dashboard test now covers it.